Links handled by the app's link helper can currently open any web address inside the app's own web view. They can also start any class named in the aCls parameter of /route/cls. Both should be narrowed. Only the app's own web addresses should open in its web view, and only activity pages that the router opens by path should be started from a custom-class link. The same rule should hold for the other entry points that do these things, so that links and web pages cannot reach arbitrary screens or show outside pages as the app's own.

Today GalmetoLinkHelper opens a web page whenever the h5WebUrl parameter is non-empty. It calls RouterUtils.openWeb, or the variant that takes a title, and passes the useNativeBar choice. For /route/cls, jumpToCustomClass runs Class.forName on whatever aCls holds and builds an Intent from the application instance. Nothing limits either path. I want both to apply the rule that UriRouter and the JS bridges in the room web views are getting. Web URLs must pass WebViewTool.isOwnWebUrl, and class names must pass RouterUtils.isRoutedActivity. Keeping the predicates in those two helpers gives every entry point the same definition of "own" and "routed". I could instead keep a local allowlist or match prefixes in this file, but that would drift from the other callers.

In jumpToCustomClass I return before Class.forName, so an unrouted name is never loaded and no Intent is built. In the web branch I add the check to the existing non-empty condition. A URL that is not the app's own then drops out of that branch, and I still need to check what any following branch does with it. I also need to confirm how isRoutedActivity treats a null or empty className. Tests should cover four cases: an own URL with and without a title still opens, a foreign URL does not reach openWeb, a routed activity name still launches with its extras, and an unrouted or unknown class name launches nothing.